Sorting POIs by distance to the nearest route gives unreliable order whenever some POIs have no nearest route. In that case the comparator treats the pair as equal, so the ordering is not transitive and lists with a mix of routed and unrouted POIs come out jumbled. POIs that have a known distance should always come first, in ascending order, and POIs without a route, or with a negative distance, should come after them.

Right now poiDistanceCompare only fills in val1 and val2 when both objects have a nearest route. If either side's getNearestRoute() is null, ret stays 0. A POI with no route therefore compares equal to everything. Take A at 10, B with no route and C at 5: A equals B, B equals C, yet A is greater than C. That breaks the Comparator contract, so the sort result depends on input order and a sort can even throw. Negative distances are already mapped to Integer.MAX_VALUE, which is the natural meaning of "no distance", and I want a missing route to mean the same thing.

The fix is to resolve each side on its own. val1 takes object1's distance if it has a route and the distance is >= 0, and val2 works the same way. The existing comparison then always runs. It keeps explicit unboxing because two MAX_VALUE Integers must not be compared by identity. Two unrouted items still compare equal, and that is consistent. A routed item always sorts before an unrouted one. A route with a negative distance ends up in the same bucket as no route at all. I also update the javadoc so it no longer warns about non-transitivity. A test should sort a mixed list such as 10, none, 5 and -1 in several input orders and check that the result is always 5, 10, then the two distance-less items.